Every DB service call to `execute` still needs an explicit downcast to the procedure's output DTO. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed output DTO straight from `execute`, with the compiler checking the type, across all DB services.

Right now `execute` in DBServiceBase probably returns a general output type. So each service, like YhteystietoDBService with GET_YHTEYSTIEDOT and SET_YHTEYSTIEDOT, casts the result to the matching OutputDTO. That covers both the two-argument form and the form that also passes a CoreDto, as HenkiloDBService and LisatiedotDBService do. The cast is repeated at every call site, and the compiler never checks that it matches the procedure class passed in. I want `execute` to work out its return type itself, so the casts in the services can be dropped.

The cleanest fix is probably to make `execute` generic in the base class. A simpler generic return type, inferred from the assignment target, would also remove the casts. It would still just move the unchecked cast inside. Typing the method through the procedure class is better, because then a mismatched assignment fails at compile time. That base-class signature and the procedure classes still need a look. Both `execute` overloads and every other DB service need the same treatment. A compile-level check, with each service assigning without a cast, plus the existing service tests returning the same DTOs, should pin this down.